In MultiSelectorPhotoActivity, initViews still casts every findViewById result to RecyclerView or TextView by hand. Those casts are now redundant: the generic lookup already infers the type from the field. They clutter the code and trigger lint warnings. The lookups should read cleanly, with the same behaviour.

Right now initViews assigns rvAlbum, rvAlbumDetail, tvCount and tvDone from findViewById, wrapping each call in an explicit cast. When findViewById is generic, which is probably the case with the support or AndroidX version this project builds against, the return type is inferred from the field being assigned. That makes the casts noise the IDE flags as redundant. I'll drop the four casts and leave the assignments as they are. The fields already carry the right types, so inference picks the same classes the casts named. I'm not adding a local helper or switching to view binding. That would be a larger change than this cleanup calls for.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the casts do now. The layout manager setup that follows stays the same. I should confirm the compile SDK really has the generic signature, otherwise this won't build. The tests only need to show the activity still inflates and wires both RecyclerViews and the two TextViews.